The preference helpers in AndroidGame open SharedPreferences with a bare 0 as the mode argument. That hides the intent that these files are private to the app. Readers and lint have to guess what 0 means. Behavior must stay exactly the same, and the tests should read the same way.

Today setPreference (the non-G-Sensor branch) and getPreference (the branch where the file is not "G-Sensor") both call instance.getSharedPreferences(file, 0). Zero is the value of Context.MODE_PRIVATE, so the files are already private. The literal just doesn't say so, and it looks as if the mode was never chosen. I'll replace the literal with the named constant Context.MODE_PRIVATE in both places. I won't introduce a local constant or a wrapper helper, because the framework constant already carries the meaning and two call sites don't justify an abstraction. Because the value is identical, nothing about storage, reads or commits changes. The G-Sensor branches are left alone. I need to check that Context is imported in this file.

The test in AndroidGameTest opens the "G-Sensor" preferences directly with 0 as well. It should switch to Context.MODE_PRIVATE so it matches, which probably needs the import there too. That test already pins the behavior that matters. A G-Sensor setPreference leaves that file empty. A G-Sensor getPreference returns "" even when the stored value is "true". An unknown key in "scores" returns "". It should keep passing unchanged.